The loaders, collectors and state updaters of the SyvaTo share-management screen take their container as `Od.d_2<ManageSyvaToState, ManageSyvaToEvent>`, an unclear type name. They should take Orbit's intent scope type directly, so the code is readable and matches the Orbit library API the screen uses.

Right now `AdminMemberListLoader.invoke` takes a `d_2<ManageSyvaToState, ManageSyvaToEvent>` imported from `Od`. Its siblings `MemberListLoader`, `PageIndexLoader`, `SyvaToLoader`, `AdminMemberLoader`, the state updaters and the Flow collectors use the same type. The name says nothing. The code inside already calls `container.reduce { state.copy(...) }`, which is Orbit's `Syntax` scope. So the parameter should be typed as `org.orbitmvi.orbit.syntax.Syntax<ManageSyvaToState, ManageSyvaToEvent>`, with the import changed to match and the bodies left as they are.

A `ContainerScope` typealias is also being added in the `mvi` package. I could use it here, but the direct `Syntax` import keeps each file self-contained. Since it is only an alias, either choice is source-compatible. The change has to cover every class in this package at once. `UserTypesPresenceUpdater` also switches its `Result` import to `app.drive.net.Result`. Callers in `ManageSyvaToViewModel` probably pass the intent scope already and still need a look. A compile of the module is the main check, and it should confirm that `reduce` still resolves on the new type.